The handicap input's range check only works with the whole dialog binding, not with the field alone. Range checking should attach to any number field, so the same behaviour can be reused. Values outside the allowed range should either be brought to the nearest bound or shown empty, for example for the no-score marker, without the text fix-up triggering itself again.

Right now the handicap input gets an `EntryValueRangeWatcher` that takes `min`, the full `binding` and `max`. That ties the watcher to this one dialog layout, even though it only needs `binding.handicapInput`. I want to use `IntRangeWatcher` instead and give it just the EditText. It probably lives outside this object, so it needs shared helpers it can reach. One is a field-first wrapper around the existing `setTextSilently` extension, so it can rewrite the text with its own listener detached. Another is a `@JvmField` `instance` pointing at the object, for callers that reach it through a field. Exposing these is simpler than copying the detach, set, move-cursor and reattach sequence into the watcher. I still need to check that `IntRangeWatcher`'s constructor takes min, the EditText and max in that order.

The formatting rule goes into a `formatRangeText(value, min, max, clamp)` helper. It takes `value.toInt()`, so any fractional part is dropped before the check. With `clamp`, the result is coerced into `min..max`. Without it, anything outside the inclusive range gives an empty string. A test should check both bounds themselves, values just outside them in each mode, and a negative `min` for the signed input type.